When the screen goes off and comes back on while a locked app is still in front, that app stays open with no pattern prompt. On newer Android versions the lock service also may never post its foreground notification when it starts. Locked apps should ask for the pattern again after the screen wakes, and the service should always run with its notification. The service tests should cover both.

Screen-off clears lastLockTimes but leaves topPackage untouched. When the same app is still on top after the screen comes back, the monitor probably sees no change of top app, so the overlay never appears. Screen-on also calls startLockService, which probably goes through the foreground-start path even though the service is already running and may not be in the foreground. From SDK 34 the notification branch returns before startForeground, so the service never becomes foreground on that path. The service is getting fixes: clear topPackage on screen-off, call startService with command 2 on screen-on, and drop the early return for SDK 34. On the test side, lockedAppOnTopRaisesThePatternLock should assert that getLastForegroundNotification on the started service is not null.

I also want a test that covers the whole flow. It brings org.bank to the top, draws the pattern, and waits until the lock hides. Then it sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts. The receiver now uses plain startService, so the test needs to pass that command on to the service itself, which forwardCommand probably does. Then it checks that the same lock view is shown again. Separately, LockOverlay maps style 10 to R.drawable.lock_screen_style_bg10 instead of the raw 2131099823, so the style test should compare against that resource name. A raw number can drift whenever the resources are regenerated.